The customer filter popup chooses which list to show from an integer the caller passes in. Both the constructor parameter and the field that holds it are named as if they were an "order type", and the class doc says the same. The value really selects among customer type, area, order status, payment status and account status lists, so the name misleads anyone reading or calling the class. Please rename it so the name and the documentation say what the value actually means. Behaviour must stay exactly the same.

CustomerFilterView takes an int in its constructor, keeps it in a final field named curOrderType, and a chain of if/else-if comparisons picks the title, adapter and data source from it. The branches test type_kehu, type_area, type_order_status and type_money_status, and anything else falls through to account status. Only two of those choices have anything to do with orders, so "order type" is simply the wrong name. It is probably left over from when the popup only filtered orders. The constructor parameter orderType and the class Javadoc's "chosen by the order type" repeat the same mistake.

I'm going with listType, because the value decides which list the popup offers. A name like filterType would also work, but "list" matches the wording I'm putting in the doc comment. The cur prefix suggested the value could change, and it can't, since the field is final and set once in the constructor. So it goes. I considered turning the int into an enum, but that would change the constructor signature for every caller. This should stay a pure rename.

The field is private and the constructor's parameter types don't change, so callers keep compiling. A Java parameter name isn't part of the call site, which means no other file has to change. Inside the class I need to update every comparison in the branch chain, including ones past the money-status branch if the field is read there, and also the Javadoc. The constant values and the branch order stay exactly as they are, so the fall-through to account status behaves the same. A test only needs to confirm that each type constant still produces the same title and data load, and that an unknown value still lands on account status.